If a second share event arrives while an earlier share image is still downloading, the earlier download finishes and opens the share panel with the newer event's image path. Each download should share the file it actually saved, not whatever path the latest event set.

The download branch writes to a new File built from shareImagePath. When onSuccess2 fires, it calls shareFeed with the field shareImagePath again, reading it at callback time. The field is overwritten on every share event, and its comment says so. So if another share event comes in before the first download completes, the first callback passes the newer path and probably points at a file that is still incomplete or missing. Pairing it with the old feed item is also wrong. The item, shareFeed.item, comes from the event variable, and I should check whether that capture also needs fixing. This change is scoped to the path.

I'll copy the path into a final local right before starting the download and use that local in onSuccess2. A local is simpler than guarding the field or cancelling the earlier download. The field stays for the already-downloaded branch. The field's comment should no longer claim the callback depends on it. A test should fire two share events back to back and check that each success opens the panel with its own download's path.